The member-update callback in the adapter names its second and third parameters `id` and `cacheData`. It then tests `id == 501` as if that were a request id. Elsewhere in the app, these same callback slots are being named `code` and `msg`. This handler is misleading to anyone reading the logout check. Please make the naming honest and consistent without changing what happens on success or on the 501–549 logout path.

Right now `onNext` in the `updateMember` callback takes `(Object tag, int id, String cacheData, TMResponse)`. On a non-200 response it shows the server message. It clears the stored user and posts a `ModifyMemberSuccessEvent` without the reload flag when the response code is at least 501 and below 550, or when that second int equals 501. The comment calls the second int a "request id". That value is probably the callback's status code, not an identifier, and the string is probably a message rather than cached data. Several view models and the forgot-password screen use the same callback family and are being renamed to `code, msg` in the same sweep. This file should match them.

This is a pure rename of parameters and a comment fix. Java resolves overrides by type, so behaviour stays the same. I'm not touching the `|| code == 501` condition or the bounds, because reinterpreting them is a separate decision. I'll update the comment to say "callback code" so it stops describing a request id. Tests won't change. The logout path should still behave the same: user cleared and event posted for response codes 501 through 549 or a callback code of 501, and nothing cleared otherwise.